Start-up from the command line is unreliable. A token that is not a network descriptor is still taken as one, and the error text names a misspelled prefix. A descriptor that is given correctly is dropped after the first login, so later screens lose it. The licence check also needs to run before the main menu appears, so that an invalid licence ends the program without showing the menu. Descriptors should be recognised correctly and kept for the whole run. Typed host, port and SID must still apply when no descriptor was given.

Three faults combine. NetPrefix is spelled "(DESCRITPION", and the check in start-up compares NetToken.substring(1, NetPrefix.length()) with it and then negates the result. That substring skips the first character and is one character shorter than the prefix, so equalsIgnoreCase can never match. The negation then turns this into a pass for every token at least as long as the prefix, so any long token becomes the Descriptor. I will fix the spelling, compare from index 0 over the full prefix length, and drop the negation. Tokens shorter than the prefix still skip this check entirely, so an argument such as "-x" still leads to the login screen. The failure message probably prints NetPrefix, so fixing the spelling also corrects the "must start with the token" text.

SetDatabase always sets Descriptor to null, which is right when the value was filled from the typed host:port:SID. It is wrong for a command-line descriptor, which locks the host and SID fields. Rather than adding a separate flag, I will use that lock as the signal and clear Descriptor only when HostMachine is editable. I will update the field's comment to match.

In the login path, the main menu is shown before any licence check runs. I will call CheckEncryptionLicense before the login frame is hidden, so an invalid licence ends the program while the menu is still hidden.

Tests should pin down several cases. An expired licence shows the "Invalid License Detected" dialog, exits, and never shows the menu. An unexpired licence opens the menu with its expiration date. A token that is not a descriptor prints the failure message, leaves Descriptor null and shows no frames. A descriptor split across arguments survives login with the SID field locked. Separately, closing the Internal Audit window should dispose only that frame and not end the JVM.